The Robolectric suite has no tests for the features that hand files to other apps. Today nothing checks that the setup wizard exports the employees' QR cards as a shareable PDF, or that the Excel export lists the clocks and is shared. Those flows should be tested end to end, including opening the shared content Uri and checking what it contains. Several test classes also need the same card, hash and database helpers, and these helpers should be shared rather than copied between classes. The tests must pass in any order and in any combination.

The shared test helper App grants the camera permission in its constructor. It can launch activities, follow started intents, wait on a condition and read the latest toast. MainScreenTest keeps its own private helpers: card builds a QR text from C.C_WEBSITE_ADRESS, the uid and the first five characters of a salted SHA-1, sha1 does the hashing, and db and query run SQL against MyApplication.myDb. The new setup wizard test and export test need the same card text, hash and SQL access. So I am moving these into App as static methods, and MainScreenTest will call App.card, App.db and so on. I am keeping them package-private because every test class is in the same package.

For the sharing checks, a test takes the Uri from the ACTION_SEND intent and has to read its bytes. I will give App a read(Uri) method that opens the Uri through the application's ContentResolver and copies the stream into a byte array. It turns any IOException into an AssertionError. I also want string(id, args) on App, since the wizard test compares formatted toasts such as the 50-employee limit.

One problem will come up once several tests share files through FileProvider. Each Robolectric test gets its own data directory. FileProvider, however, caches the path strategy for each authority in a static map, sCache, that survives across tests in the same JVM. After the first test, later tests resolve Uris against a stale directory, and reading fails. No public API resets that cache. I will clear it by reflection in the App constructor, so each test starts fresh. If the field is missing, the ReflectiveOperationException is rethrown as an AssertionError, so a library rename fails loudly and is not silently ignored. The other option is to copy shared files somewhere fixed, but that would change app code only for the tests, so I prefer clearing the cache.

The tests should pin down the following. The PDF Uri opens and carries QR codes that decode to App.card values. The shared intent is ACTION_SEND with type application/pdf and the expected subject. The Excel sheet lists the clocks newest first. All of this must hold when the test classes run together in one JVM, which is exactly where the stale cache would show up.